Several Robolectric tests open HandleAffairsListActivity by calling buildActivity(...).setup().get() directly. Setup idles the main looper, so a refresh header's scroll that keeps posting itself until the clock moves can hang that idle for ever. StartApp's launch already works around this with a clock-advancing thread, but the other tests don't. Every test that sets up a screen should behave the same way and never hang.

Right now StartApp.launch builds an ActivityController itself. Before calling setup() it starts a background thread that sleeps 50 ms and then advances ShadowSystemClock by 16 ms, over and over, and it interrupts that thread in a finally block. This keeps the clock moving so that a self-reposting scroll eventually finishes while setup idles the looper. The tests in BingoTouchAppTest, MoreServicesTest, IdentityScreensTest and WorkScreensTest call buildActivity(...).setup().get() with no such thread, so they are exposed to the same hang. Copying the thread into each of them would spread the same fragile block across the suite.

I'll move the logic into a generic static method on the TabScreen test helper. It takes a Class<T extends Activity> and an Intent and returns the set-up activity, so the call sites keep their concrete types without casts. StartApp's launch still receives a Class<?>, so it keeps its unchecked cast and then delegates to the helper. After that, StartApp no longer needs its imports of Robolectric and ActivityController, and WorkScreensTest drops its Robolectric import. The interrupt has to stay in finally so the clock thread stops even if setup throws. A test should show that HandleAffairsListActivity finishes setup with refresh headers present instead of hanging.